The main screen has several problems. Scanning a ticket from the map's QR button does nothing, because only the scanner screen handles the camera's answer. The main screen should validate tickets for its current expedition and show the validated reservation. An expedition opened after its departure time never starts. The later-expeditions popup shows up again whenever the screen is re-created. After a fatal load failure, such as a refused session, "Try again" does not reload. Drivers end up stuck or see the same popups over and over.

MainActivity extends MultipleFragmentsActivity, and all the QR handling lives in ScannerActivity's onActivityResult. That method parses the zxing result, checks that the ticket belongs to the expedition, calls ApiCall.validateReservation and shows toasts. When the map's QR button on the main screen launches zxing, the answer returns to MainActivity, and nothing there reads it. I don't want to copy that method into a second activity. Instead I'll move it into an abstract TicketScanActivity between MultipleFragmentsActivity and both screens. Its one open question is which expedition a ticket is valid for, so it declares getCurrentExpedition(). MainActivity answers that from mainViewModel.expedition, and ScannerActivity keeps its own answer.

To show the validated reservation on the main screen, I'll register for IntentHelper.INTENT_TICKET_VALIDATED in setupBroadcastReceivers. The handler passes the ReservationQR extra and the current expedition's id to UtilsUI.showPopUpWindow, anchored on the frameLayout. I still need to confirm that the validation call broadcasts that action with EXTRA_RESERVATION_QR.

The later-expeditions popup comes from an observer on mainViewModel.laterExpeditions. LiveData replays its last value to a new observer, so the popup reappears after every configuration change. The popup belongs to the moment the list arrives. I'll keep setting the LiveData so the list survives, but show the popup directly in the INTENT_LATER_EXPEDITIONS branch of the receiver and drop the observer. A comment there will keep someone from putting the observer back.

For the countdown, the Open and Ready branches call mainViewModel.startCountdown() right away. The configuration is loaded asynchronously in loadConfiguration, and the countdown's ticks and its end read that configuration. When the expedition is already past departure, the countdown probably ends before any configuration exists, so the start never happens. I'll gate the start in a small private startCountdown() that runs only when getConfiguration() is non-null. loadConfiguration's onResponse then starts the countdown itself, after setConfiguration, if the state is still ExpeditionWaiting or ExpeditionReady. That state check matters: if the expedition moved to Ongoing while the request was in flight, starting a countdown would be wrong. A failed response returns early, as before.

In handleBroadcastError, a fatal error currently passes along whatever operation came with the intent. The "Try again" button probably acts on that operation, so a failed load with some specific operation doesn't lead to a reload. Only a failed close has a meaningful retry of its own. So I'll keep CloseExpedition as it is and map every other fatal operation to FailureData.Operation.Generic, which should reload. I need to check that Generic's handler really refreshes the data.

Tests in MainActivityTest should pin these behaviours down. One test sets an expired JWT and waits until the failure data is set and two requests to the expedition/next endpoint have gone out. It then checks that "Could not load the expedition" is shown, restores the session, clicks try_again and expects ExpeditionWaiting. Another sets expedition 101's departure three minutes in the past, opens it and expects the server status Ongoing and the state ExpeditionOngoing. For scanning, a helper can build zxing's result intent with an unpaid ticket's JSON, feed it to MainActivity and check the toast and the validation request. The drive-to-last-stop test also needs a look, since the countdown start now waits on the configuration.